The session info screen tests leave two behaviours unchecked. Tapping the material preview on an attended session should show a "This material cannot be previewed." alert. A past session that was missed should show "Absent" as its status. Add test coverage for both so a regression is caught.

In SessionInfoFragmentTest, the attended-session test checks the "Attended" status text, that countDownText is hidden, and the action visibility through assertActions. It never touches the material preview row. I want it to click the view with id materialPreveiwrl and check through alertMessage() that the dialog text is exactly "This material cannot be previewed." The id spelling looks odd, but it has to match the layout, so I keep it as is. The attended case seems to be where a preview is reachable, so I put the check there.

The test that opens the 13:30 row and toggles the favourite consultant button checks only the favourite label. That session is probably a past one the user did not attend. I add an assertion that sessionStatusText reads "Absent" before the favourite steps, so the status is pinned before the page state changes. No production code changes, only these two assertions.